The test suite has no way to drive the game into actual play. Every scenario in level 1 (walking, jumping, coins, enemies, pit falls, deaths and continues) has to replay the same menu, intro and positioning steps by hand. I want shared phone-level helpers so that new gameplay tests stay short and consistent.

The Phone test driver can already start the MIDlet to the menu, press and hold keys, step frames and wait for a screen state. It cannot get into level 1 or put the hero somewhere specific. Each gameplay test would otherwise repeat the path itself: soft-right to the menu, FIRE, wait for state 32, POUND, wait for state 10. It would also poke GameCanvas.player directly. I am factoring those steps into a level-one starter, a teleport, and a pit fall, which several planned tests share.

Writing posX and posY once is probably not enough, because the game's first update after a jump in position may still pull the hero back. So I set the position in fixed-point (shifted left by 8), step one frame, set it again, then step two more frames so the hero settles on the ground. The pit helper teleports to (170, 280), holds RIGHT until screenState is no longer 10, and then releases the key. I wait on a condition rather than a fixed frame count because the fall's length is not fixed. The tests should pin down that a fall leaves state 10 and adds damage, and that the hero comes back at the pit's edge.